The FCM store still exposes its token and app version through Java-style getter methods, getToken() and getAppVersion(). It also relies on preference helpers named getStringPref and getIntPref. The rest of the codebase is moving to idiomatic Kotlin properties and to the renamed helpers. This store should match, so callers read token and appVersion as properties.

Right now SharedPreferencesFcmStore overrides getToken() and getAppVersion(). It reads FCM_TOKEN_KEY and FCM_APP_VERSION_KEY through the getStringPref and getIntPref extensions. The FcmStore interface probably needs to declare token and appVersion as vals, so these overrides become read-only properties with custom getters. The getters still read preferences on every access and cache nothing. That matters because saveToken writes both values in a single edit, and a cached field could go stale. The clear-all method stays as it is.

I'm also switching the imports to the getString and getInt extensions in com.cydario.utils. I still need to check that those names resolve to the utility extensions and not to SharedPreferences' own two-argument getString/getInt members. That check matters most for the defaults: the old helpers presumably returned an empty string and zero when a key was missing, and the new ones should do the same. Every caller of getToken()/getAppVersion() must switch to property access. A test should save a token and version, read both back, and check the defaults when nothing is stored.